The worker that handles the "dashBillUpload" lazy-sync job is called BillUploadWorker2. The name says nothing about what it does, and it reads like a throwaway copy of BillUploadWorker. Give it a name that shows it is the dash bill upload worker. Everything that refers to it should follow the new name, and the "dashBillUpload" job should behave exactly as it does now.

Right now DefaultLazySyncProvider maps the "dashBillUpload" key to BillUploadWorker2(context), and "billUpload" goes to BillUploadWorker. The numeric suffix hides the fact that the second worker serves a different job key. It also takes different constructor arguments: only context, with deliveryApiService and cloudinaryService field-injected through AppComponent.inject. I'm renaming the class to DashBillUploadWorker so it matches the job key it serves. I'm leaving it as its own class and not folding it into BillUploadWorker, because the two are wired differently and merging them would change behaviour, not just naming.

The rename reaches several places. The class declaration and its TAG in the companion object change. So does the AppComponent inject(worker) overload, along with the import there. The injector methods in BillUploadsWorkInjector change too: injectCloudinaryService and injectDeliveryApiService. In DaggerCoreComponent, the inject override and the field-injection helper change, and that helper becomes injectDashBillUploadWorkerFields. In this provider, only the import and the "dashBillUpload" branch change. The job key string itself stays the same, so jobs already queued under "dashBillUpload" still resolve to this worker. Other references to BillUploadWorker2 probably exist and still need a search. A test should check that getWorker for "dashBillUpload" returns a DashBillUploadWorker and that "billUpload" still returns a BillUploadWorker.